When the media picker is opened with the camera shown, its permission interceptor checks and requests only the camera permission, whatever permissions the picker actually asks about. If the user refuses, the picker is never told, so it can wait on a result that never arrives. The interceptor should check and request exactly the permissions the picker passes in. It should report a refusal back to the picker as well as a grant, so the picker stays in a consistent state.

The anonymous OnPermissionsInterceptListener in MediaSelectorUtil keeps a fixed requestPermissionList that holds only RequestPermissionUtil.CAMERA. Both requestPermission and hasPermissions ignore the permissionArray the picker supplies and use that fixed list instead. So a picker asking about storage or media permissions gets an answer about the camera. The onRequestFail override is also empty, so call.onCall is only ever invoked with true. A refusal leaves the picker's callback hanging.

The fix is to build a list from permissionArray in both methods, wrapped in a new ArrayList because the utility and XXPermissions.isGranted take lists. In onRequestFail I call call.onCall(permissionArray, false), and building the lists from permissionArray lets me drop the instance-initializer list. I pass the array through directly and do not try to merge it with CAMERA. That way the picker, which knows what it needs, stays the one source of truth.

This only works if RequestPermissionUtil actually calls onRequestFail. Today its onDenied never notifies the listener, so it has to change too. When every requested permission was denied, it should call onRequestFail with the permission names, and it should do that before the "never ask again" settings toast. A partial denial is already reported through onGranted, so reporting it again would double-call the picker. A test should check that hasPermissions returns false for a detached fragment, that the checked and requested lists equal permissionArray, and that a full denial produces exactly one onCall(..., false).